The RecyclerView adapters, including SubsAdapter, override onCreateViewHolder and onBindViewHolder with meaningless parameter names like p0 and p1. This makes the code hard to read and inconsistent across adapters. Rename them to the descriptive names used by the RecyclerView.Adapter API, with no change in behaviour.

SubsAdapter names its override parameters p0 and p1. In onCreateViewHolder, p0 is the parent ViewGroup used to inflate SubsLayoutBinding, and p1 is the view type, which the method never reads. In onBindViewHolder, p0 is the ViewHolder and p1 the position passed to setDataToView. The names say nothing, and at a glance it is unclear which p0 is meant. I am renaming them parent, viewType, holder and position to match the RecyclerView.Adapter signatures. Other adapters get the same cleanup; SimilarSellerProductAdapter, for example, already uses parent but still has p1.

Kotlin overrides do not have to keep the superclass parameter names, so this is a rename only. No caller in the project passes these as named arguments, since RecyclerView calls them. Inflation, binding, selectedPosition and getItemCount stay as they are. No new test is needed. The build compiling and the subscription list rendering and selecting as before is enough.